The object b_2 that bridges to the rich notification handler is hard to read. Its comments already use short names such as c_2 for the template it returns, but the declarations spell out NotificationHandler, NotificationTemplate and SdkInstance in full. The comments and the code therefore don't line up, and the imports are in no particular order. I want the declarations in this object to use the same short names as its comments, with the imports tidied. Nothing should change for callers, including the Java click handler that calls d, and runtime behaviour must stay exactly as it is.

On first access, b_2's init block tries to create a RichNotificationHandlerImpl, cast it to the handler interface and store it in the field b. If anything fails, it catches the Throwable, leaves b null and logs at level 3. Every method then delegates through a safe call. d returns false when there is no handler. a falls back to a freshly constructed default template. b, g and f do nothing. This logic is fine. The problem is that the comment in a talks about "a default c_2" while the code writes NotificationTemplate(), so a reader has to map between two naming schemes inside one short file.

I'll use import aliases and leave the types themselves alone. SdkInstance becomes a0_2, NotificationHandler becomes a_2 and NotificationTemplate becomes c_2. Renaming the real types is not an option, because NotificationClickHandler and other callers depend on them. An alias is local to this file, so the signatures keep exactly the same parameter and return types. TemplateData and NotificationData keep their own names, since no comment uses another name for them. I'll also sort the imports so RichNotificationHandlerImpl and the aliased core types sit in order. Other files are getting the same kind of alias cleanup, for example Logger.Companion imported as Logger and Job as Task, so this fits.

There are two details to watch. The field b and the function b must not collide with any alias; a_2, a0_2 and c_2 are all distinct from the existing member names a, b, d, f and g, so they don't. The cast in the init block has to name the alias, because it's that cast that decides whether a wrong class ends up caught and b left null. Nothing outside this file needs to change for it, since aliases don't leak into the compiled signatures. The Java call b_2.INSTANCE.d(context, notificationData, this.sdkInstance) should still resolve, but it's worth recompiling to confirm.

A test should fix the unchanged behaviour. With no handler loaded, d returns false, a returns a default template rather than null, and b, g and f complete without throwing. With a handler present, each call reaches the matching handler method with the same context, payload and SDK instance.